Every screen that opens the comment list passes its content kind as a bare number in the "type" extra, for example 42 for answers. Nothing ties these numbers to what the comment screen expects. Callers should say which content kind they mean in readable terms, shared in one place with the comment screen, so a typo or mismatch cannot creep in.

Right now AnswerDetailsActivity starts CommentActivity from two places, the comment button handler and onAllCommentClick, and both put the literal 42 into "type". A comment in the first place already notes that the all-comments path passes the same value. The other detail screens do the same with their own numbers: 40 for other services, 36 for parking, 31 for notes, 41 for jobs, 32 for market and 35 for house needs. So the meaning of each number lives only in whatever CommentActivity does with it, and nothing stops two callers from drifting apart. I want named constants on CommentActivity itself, such as ANSWER, and not a separate enum or a constants class. The receiver owns the protocol, and an int extra keeps the intent format the same.

The values must stay exactly as they are today (ANSWER stays 42), or existing dispatch in CommentActivity breaks. That dispatch probably ought to compare against the same constants, which I still need to check. The "id" and "data" extras stay the same, and so does the missing "data" on the all-comments path. A test should pin down that each detail screen's intent carries the expected type value.